After each bundle test, the cleanup shuts down every executor service the tracker has ever recorded and is still reachable. That includes ones other code in the same process may still be using. The tracker should only record services, and each test should shut down just the executors it creates itself.

Today `ExecutorTracker` keeps a static, synchronized set backed by a `WeakHashMap`, so recording a service does not keep it alive. `shutdownAll` walks that set, calls `shutdown` on each service and clears it, and `BundleTest` calls it from an `@After` method. Because the set is global, that sweep is not limited to the test. It reaches any tracked service that is still reachable, probably including ones the app or other code running in the same JVM still depends on. I could filter what `shutdownAll` touches, but the tracker has no idea who owns a service. Removing the method means nothing can do a blanket shutdown, and I trim the class comment to match.

`BundleTest` then has to clean up after itself. In `check`, the second `provider.get()` result is only compared with `assertNotSame` and then dropped. I keep it in a local, compare it, and shut it down. I still need to check whether the first service is shut down later in `check`. The `@After` method and the `ExecutorTracker` import go away. The tests should still pass without leaving that second executor's threads running.